In the find-password screen, the failure callbacks for sending the verification code and for submitting the password reset take their integer argument under the name `tag`. That value is an error code, and the branches on -1, -2 and -3 choose which field shows the error. The misleading name makes this logic hard to read. Rename it so the code says what it holds, with no change in behaviour.

Both anonymous `SPFailuredListener` implementations in this activity override `onRespone(String errMsg, int tag)`. In the reset-password callback, `tag` decides where the error appears. A value of -1 shows `tvPhoneError`, -2 shows `tvCodeError`, and -3 shows `ivAgapasswordError` and `tvAccountAgapassword`. Each branch sets the text from `errMsg` when it is non-null. The name `tag` suggests a request or view tag, not a server-side error classification, so anyone reading the branches has to guess what the numbers mean. I'm renaming the parameter to `errorCode` in both overrides for consistency.

A parameter name in an override is local to that method, so the interface signature and its other implementers are unaffected. It would be nice to make the interface parameter match, but that touches other files and I'm keeping this to one file. I could also add named constants for -1, -2 and -3, but the mapping's meaning is probably defined by the API layer, so I'll leave that for now. Behaviour must stay identical. A test, if one is written, should check that each code still reveals the same error views and message as before.